The card component model has moved to a new accessor API, and the view comparison helper still calls the old accessors. It needs to follow the new API, so the project builds again and views still decide "changed or not" from the right data. Otherwise cards re-render or skip updates wrongly.

CompareHelper decides whether a view needs rebinding by comparing stored view tags with the current component. For animation, it reads the string stored under IdRes.id_component_text_key, compares it with mComponent.getAnimationKey(), and then writes the new key back. For circle buttons, it takes getIconRes() and, when that is a resource URI, checks the resource cache for iconRes plus the density. The other files move to a new component API, such as getContentDescription, getImageData and describe(). I'm updating this file the same way. It should use describeBrief() as the animation comparison key and getDisplayIconRes() for the cache lookup.

The comparison and the tag write must use the same accessor, and the write must stay after the comparison. If they differ, every call reports a change. For the circle button, the lookup should probably use the icon that is actually displayed, because a cache hit on some other icon would wrongly keep notChange true. I still need to check that describeBrief() changes exactly when the animation input changes. Tests should cover these cases: the same component twice reports no change, a changed brief reports a change, and a circle button with a cached resource URI stays unchanged while an uncached one is marked changed.